The alarm event bottom sheet calls its fragment, fragment-transaction, ConstraintSet and color-lookup APIs through short, unclear names such as h(), m(), Z(), t().b(), q1() and a_2.e. Nobody can tell what these do without digging, and they do not match the documented AndroidX API the sheet is built on. I want the sheet to read and behave as a standard AndroidX fragment. It should load its event in the normal creation step, open the player or image screen with back-stack support, dismiss itself, and tint icons correctly. The neighbouring sheets and fragments need the same cleanup.

Today the sheet extends BottomSheetDialogFragment but refers to the framework through unclear names. The arguments bundle is read with m() inside an override named Z(Bundle). The host activity comes from h(). Colors are resolved with a_2.e from the b.g.e package. The value row's constraints are edited with cs.d, cs.c, cs.f and cs.a. Each carousel click builds a transaction with t().b(), then calls d(null), i(R.id.mainView, ...) and f(), and finally sheet.q1(). The comments describe the intent clearly: copy the constraints, clear the start side, attach it to the container's start, apply. Add to the back stack, replace the main view, commit, dismiss. The code just does not say any of that.

The cause is that none of these identifiers are the public API names. The override matters most. If Z is not the method the fragment lifecycle actually calls, the "evento" argument is never read and alarmEvent stays null. The comment already warns that onCreateView would then fail on its first access. So I map each call to its documented counterpart: onCreate, getArguments, getActivity, ContextCompat.getColorStateList, and clone/clear/connect/applyTo on ConstraintSet. For transactions I use beginTransaction, addToBackStack, replace, commitAllowingStateLoss, and dismiss on the sheet.

For the activity lookup I keep getActivity rather than requireActivity. Every call site, including the background threads that fetch clip thumbnails and media images, checks for null and quietly skips the UI post. requireActivity would turn a sheet that was detached while loading into a crash. For the commit I choose commitAllowingStateLoss over a plain commit. The clicks come in through runOnUiThread after background work, so the host may already have saved its state. Losing a back-stack entry there is better than throwing. For the manager I use getFragmentManager, so the player and image fragments replace R.id.mainView in the host's container. A child manager would be wrong here, because the sheet has no such view. getParentFragmentManager is an option if the AndroidX version in use prefers it. I'll check what the project already compiles against.

I keep the literal 6 for the start side in the ConstraintSet calls, with its existing comment. It is the same value as ConstraintSet.START, so nothing changes in behaviour. The only changes here are the call names. The comments that mention h() need updating to say getActivity(), so they still match the code. The order of the icon tint stays the same: white first, then the group color on both the image and the background.

The same renaming has to happen elsewhere. The door details sheet uses identical ConstraintSet, color and onCreate patterns. The call root fragment needs onCreate, onCreateView, getActivity and getChildFragmentManager for its own child transaction. The alarm detail fragment needs getActivity and getContext, with ViewCompat replacing the b.g.n import. Any other fragment in the project that still overrides Z or d0 probably needs the same treatment, or its lifecycle code silently never runs. I'll search for those.

A test should open the sheet with an "evento" argument and confirm the event loads without a null access. It should check that the icon and tint match the group. Tapping a clip page should replace the main view with the player and dismiss the sheet, and Back should return to the previous screen. Media image and video pages need the same check. A sheet dismissed before a thumbnail arrives must not crash.